On the library screen, the tab labels in the top tab bar are hard to read. The selected tab's text does not have enough contrast against a white background, or it looks the same as the unselected tabs. The selected tab should be legible, meeting a 4.5:1 contrast ratio against white, and clearly distinct from the other tabs.

The library activity test already checks that the three tabs carry the expected titles. It then checks the first page's collections. Nothing checks how the tab text is coloured, so an unreadable tab strip passes. The tab layout's text colours probably come from the theme or layout attributes, which I need to look at. My guess is that the selected colour is a light accent colour that fades into the white bar, or that no distinct selected colour is set, so it falls back to the default.

I will fix this in the tab styling, not in code at runtime, so the same colours apply wherever the style is used. The test should read getTabTextColors() and resolve the colour for state_selected. It should assert a WCAG contrast of at least 4.5 against Color.WHITE using ColorUtils.calculateContrast, and assert that the selected colour differs from the default, unselected colour. Related screens are getting similar contrast checks at the same time, so the colour resources they share may need to change together.